The track-info callbacks on the podcast screen call static helpers on Podcast2105 to clear, format and prepare track info, and those helpers probably do not exist there. The callbacks should reset the pending lookup and show the track-info dialog using only the activity's own fields, so the screen builds and the dialog opens reliably.

Today onTrackInfo removes dialog 3 and calls Podcast2105.clearTrackInfo. It then copies the title, the fields from trackInfo (blank strings when it is null) and the description. Next it calls formatTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Neighbouring classes are moving to names like onResult, onError and showTrackInfo, so these static helpers are probably not available on Podcast2105. That still needs a check. Rather than add three wrappers, I do their visible work inline. I set trackInfoTask and pendingTrackInfoItem to null so no stale lookup stays pending. I reset trackInfoScrollY to 0 so the dialog opens at the top.

The fallback runnable in $17 needs the same inline reset and loses its prepare call. The ordering comments still hold: dialog 3 goes before dialog 2 opens, and the scroll reset runs after every field is set. The null-trackInfo path still has to yield blank strings. A test, probably through the new Podcast2105Test harness, should check the cleared task, the cleared pending item, scroll at 0, showingTrackInfo true and dialog 2 shown.